Several Robolectric test classes each clear the cached singletons of SFADatabase and SFASharedPref between tests by reflecting on a private "ourInstance" field. They copy this in their own way, as inline loops or private helpers. The wanted outcome is one shared way to reset a singleton between tests, so every test class clears state the same way and the field name is known in one place.

In SchemeEnginTest the tearDown closes the database and then loops over SFADatabase and SFASharedPref. For each class it looks up the declared field "ourInstance", makes it accessible and sets it to null. OrderSupportUtilTest uses the same loop. MastersDatabaseTest, TransactionsReportsDatabaseTest, MasterScreensTest and SFADatabaseTest each keep a private reset helper. SFALocationTest and BillPrintTest do the reflection inline. If the singleton field is ever renamed, each copy breaks separately, and a missed reset leaks a closed database into the next test.

I am moving this into a static StubSession.reset(Class) in the shared test package and calling it once per singleton. That keeps the per-class choice visible: some tests reset only SFADatabase, others reset both. A single call that always resets both would change what those tests do. The order in tearDown stays db.close() and then the reset. The java.lang.reflect.Field imports go away. Arrays may still be used elsewhere in these files, so it needs a check before dropping it. The tests themselves are what pin this down: each should still get a fresh database instance after a reset.